Resolving a file path from a content Uri is unreliable. Picking a file from Downloads can crash when the document id is not a plain number. Photos, videos and audio picked through the media provider never resolve to a path. The query cursor stays open whenever the lookup succeeds. The lookup should return a path where one exists, return null otherwise, and never crash.

In the column query helper, the cursor is closed only inside the catch block. On the normal path, where the column is read, the cursor is never closed. Any exception is swallowed without a trace. I'll move the close into a finally and log the exception in the catch, so failures are visible and the cursor is always released. For Downloads documents, the id goes straight into Long.valueOf. Ids such as "raw:…" or "msf:…" throw a NumberFormatException there, and that happens before the helper's try. I'll only build the public_downloads Uri when TextUtils.isDigitsOnly(id) holds. Other ids leave path null rather than guessing at their format; handling "raw:" directly could come later.

For media documents, the selection is an empty string while one selection argument is still passed. With no placeholder for that argument, the query probably fails inside the helper and the path comes back null every time. The selection needs to match the id column against that argument. Tests should cover four things: a numeric Downloads id resolves, a "raw:" id returns null without throwing, an image document resolves through its id, and the cursor is closed after a successful lookup.